The composable lambda that picks its body by tag is written against types with unclear names (Modifier2, ModifierCompanion, kld, wy2, ComposerConstants.EMPTY) and unnamed layout helpers such as androidx.compose.foundation.layout.b.d. This makes the class hard to read and review. It also ties the class to names that nothing else in the Compose API uses, so it sits poorly next to the rest of the Compose code. I want it to use the standard Compose modifier, composition-local map, node-constructor and empty-slot types, and the named size modifiers, with no change in what any tag renders or passes on.

Today every constructor but the all-Object one types the modifier slot as Modifier2, and the delegating branches cast tertiary to it before calling BarComposables.bar, Lists.listItem, ValueFormatter.input, DividerComposables.section, LabelComposables.label, SharedComposables.selectable and SegmentControlKt.segment. The branch that lays out the tour row builds its modifiers from ModifierCompanion.INSTANCE through androidx.compose.foundation.layout.b.c, b.d and b.e. It also holds the composition-local map as kld and the node factory as wy2 from ComposeUiNodeSetters.factory. The remember checks compare against ComposerConstants.EMPTY. None of these names says what the value is, so a reader has to trace each one to learn it is an ordinary Compose concept.

What I want is plain Compose vocabulary. Modifier2 becomes Modifier. ModifierCompanion.INSTANCE becomes Modifier.Companion. kld becomes CompositionLocalMap, the type getCurrentCompositionLocalMap returns. The factory becomes a Function0<ComposeUiNode> taken from ComposeUiNode.Companion.getConstructor(). The EMPTY sentinel becomes Composer.Companion.getEmpty(). From how they are used, the b.d, b.c and b.e helpers are probably fillMaxSize, fillMaxHeight and fillMaxWidth. The outer row fills, the image takes the row height, and the header spans the width. So I call SizeKt by those names, each with a fraction of 1.0f. That includes the fillMaxHeight nested around the weighted elevation profile modifier. The imports for SizeKt, Modifier, CompositionLocalMap and ComposeUiNode go at the top.

I am not renaming everything in one sweep. Helpers like DurationFactory.resolveModifier, ComposerSetters.set, ComposeUiNodeSetters.setModifier, WeightModifier2 and StyleCache.rememberStyle keep their current names for now. Each of them still needs a look on its own. The sibling files being updated in the same pass follow this scope: AccountStatusKt keeps its b.f call and swaps the companion. Pulling those renames in here would widen the risk without making this class clearer.

Overload resolution is the main thing to get right. Java picks a constructor by the static types at the call site. The forms taking Modifier for tertiary must stay distinct from the all-Object form that takes the byte tag first. The Javadoc on the (Object, Object, boolean, Modifier, int, byte) form says it suits only tags 0, 6, 7 and 9. Tag 8 and the default branch read tertiary as something else, and the default wants a String. I update those doc comments so they say Modifier. I also check that no caller passes a value whose static type changes which overload is chosen. The remember checks compare by reference, so the empty sentinel must be the same object the composer hands back from rememberedValue. Otherwise the PresetCallback pair and the path-distance cache would be rebuilt on every pass, or never built.

Other files need the same treatment. ComposeLambdaWrapper's constructors take the modifier slot. ComposeScreens and AccountStatusKt use the restart group, the scope and the node constructor. Every caller that builds a TaggedComposeLambda with a Modifier2 value has to pass Modifier, and the called composables need matching parameter types. I will probably find more of those when I compile the project.

For tests, the project has to compile with no leftover Modifier2 or kld references. Each delegating tag should still reach its target with the same fixed changed-flag constant. The tour-row tag should give the same layout: the outer row fills its bounds, the image fills the height at weight 1 against the details column at weight 4, and the header fills the width. A recomposition with unchanged PresetsState and PresetRow should reuse the remembered callbacks and not create new ones.